Every server and web-service class has to cast the result of `getApplicationConfig().getData()` to `ApplicationType` before it can read webservices, keystore or TSA settings. These casts are noisy and unchecked at compile time. The configuration accessor should return the application settings already typed, so callers read them directly.

Right now each consumer, including `ConverterServer` in its constructor and in `initResources`, writes `((ApplicationType) configuration.getApplicationConfig().getData())`. That means the application config holder probably exposes its data as a plain `Object` or a raw generic. The cast is duplicated across the converter, PDF/A, signature, barcode, toolbox and OCR servers, `WebServiceAuth` and `WebserviceStatusBean`. A wrong type would only fail at runtime. I would rather fix the type at the source, so that the application config hands back `ApplicationType`, than add a helper that performs the cast in one place. That would still hide the unchecked conversion.

Once the holder is typed, every call site drops its cast. Files that only used `ApplicationType` for the cast can drop the import. `ConverterServer` still declares a local `ApplicationType` variable, so its import likely stays. The typing change itself lives in the configuration classes and still needs a look there, including any other callers of `getData()`. There is no behavioural change, so compiling cleanly is the main check. A test could assert that the converter server still picks up its webservice settings from a loaded configuration.